The Recognizer$Hypothesis message no longer lines up with the classes it depends on. Its references to the shared default instances of the alternates and word-confidence-feature messages use a field name those classes no longer declare, so it does not build. Its dynamicMethod dispatch also relies on the numeric position of each GeneratedMessageLite$MethodToInvoke constant, so reordering that enum would quietly send calls to the wrong branch. I want the class to build against the current message classes, and I want dispatch to hold up if the enum is reordered. Serialization, parsing and the initialization check should behave exactly as before.

Recognizer$Hypothesis reaches into other message classes for their shared empty instance in several places. writeTo and the size computation substitute Alternates$RecognitionClientAlternates' default when alternates_ is null. The IS_INITIALIZED branch does the same before calling isInitialized(). The stream parser passes the alternates default and the ConfFeature$WordConfFeature default to input.a as prototypes. All of these spell the field defaultInstance. Those classes probably declare it as DEFAULT_INSTANCE now, so every one of these references needs the new spelling or the file won't compile.

This is a per-class rename, not a global one, so I have to be careful. Sibling classes have the same problem: the MergedPerson classes move their MergedPerson$PersonFieldMetadata references to DEFAULT_INSTANCE, while CardConfigOuterClass$CardConfig moves its GroupExpression reference the other way, to defaultInstance. That means I can't search and replace by pattern. Each reference has to match what the target class actually declares. Recognizer$Hypothesis's own static field stays named defaultInstance, and the IS_INITIALIZED and GET_DEFAULT_INSTANCE branches still return it. I'm leaving that field alone and only changing the names that belong to Alternates$RecognitionClientAlternates and ConfFeature$WordConfFeature.

The second problem is the dispatch. dynamicMethod switches on method.ordinal() with integer cases 0 through 7. A comment above it warns that reordering the enum would break the switch, and that is a real hazard because nothing ties the numbers to the meanings. I'll switch on the enum directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The mapping follows the comment's stated order, so each body stays attached to the same operation. The sibling message classes get the same treatment, which keeps the pattern consistent. I could have kept the integers and added a static check that the ordinals match, but that keeps the fragility and adds code. Named constants remove the dependency entirely.

I need to get a few details right in the switch. With a null method, both method.ordinal() and a switch on the enum throw a NullPointerException, so the behaviour is the same. The case bodies themselves don't change, so each branch still returns or throws exactly as before and nothing newly falls through. MAKE_IMMUTABLE still freezes only wordConfFeatures_. GET_PARSER keeps its double-checked locking on the volatile field. The comment describing ordinal order will be less accurate once the cases are named, and I should look at rewording it.

Other files change alongside this one. The MergedPerson classes and CardConfigOuterClass$CardConfig get their own default-instance renames and the same switch conversion. Any other message class that refers to Alternates$RecognitionClientAlternates or ConfFeature$WordConfFeature by the old name probably needs the same fix, so I'll search the project for remaining defaultInstance references to those classes. I also need to confirm the enum constant names I use are exactly those declared on GeneratedMessageLite$MethodToInvoke.

For tests, a clean build is the first check. Beyond that, I want a test that calls dynamicMethod with every MethodToInvoke value and confirms each result: GET_DEFAULT_INSTANCE returns the class default, NEW_MUTABLE_INSTANCE returns a fresh Recognizer$Hypothesis, NEW_BUILDER returns a builder, and IS_INITIALIZED returns null for a message with an uninitialized alternates sub-message. A round trip should also be pinned down. Serializing a hypothesis with bit 512 set and a null alternates_ should write the default alternates instance as field 6 and report a matching size. Parsing should rebuild both alternates and wordConfFeatures, including the path that merges into an existing alternates through its builder.